When a user attaches a picked file to a disapproved maintenance request, the upload labels it with a bare extension such as "pdf" as its content type instead of a real MIME type. Attachments should carry a proper MIME type so the server can handle them correctly, with a generic binary type when the extension is unknown.

In the upload code of RecyclerViewMaintReqDisapproved, camera images use "image/png", but when isAttach is set the content type is taken as the substring after the last dot in mediaStorageDirDocuments' name. That gives "pdf" for "report.pdf", and the whole name when there is no dot, because lastIndexOf returns -1 and -1 + 1 is 0. None of these are valid MIME types, so whatever reads contentType later, probably when building the multipart body, gets a meaningless label.

I keep the same extension extraction but pass it through MimeTypeMap.getSingleton().getMimeTypeFromExtension, lowercasing with Locale.ROOT first so "REPORT.PDF" resolves and a locale-specific lowercase mapping does not break the lookup. The lookup returns null for unknown extensions or dotless names, so I fall back to "application/octet-stream". That needs a java.util.Locale import, and MimeTypeMap needs an import too if the file lacks one. Tests should cover "report.pdf", an uppercase extension, an unknown extension, and a name without a dot.